When the server refuses to send the SMS code during password reset, for example because codes were requested too often, the first step of the reset flow should show the server's message as a toast and stay on the phone-number screen. It should not move on to the next step as if a code had been sent. The same failure on the login screen's resend button should also be covered.

The reset test already covers the successful path and a wrong code on step two, but nothing covers a refused send on step one. I want to stub sendDynCodeAuth with a failure reply carrying the status SMS_TOO_OFTEN and the message 验证码发送过于频繁. Then I build a fresh ResetPasswdCellphoneActivity and submit a new number, 13800138003. The test should check two things: the latest toast shows exactly the server's message, and no next activity was started. If the activity probably advances whenever the call returns, without looking at the status, that is the behaviour this test pins down.

The route override persists on the shared server. So I stop and restart it at the end, rather than restoring the old handler by hand, so later tests get the default routes again. I need to import Reply for the stub. The login test gets a matching check that a refused resend shows the message and resets the button text to 重新获取.